The voucher list model and its neighbours declare their network calls with a return type from `wk.e`, and one model uses `reactive.RxObservable`. It is unclear what either is. The models, contracts and `JRService` should all declare RxJava's `Observable`, so presenters can subscribe with normal Rx operators and the layers agree.

Right now `VouchersListModel.findUserCouponList` and `getVoucherByInput` just forward to `JRService.findCouponList` and `getRedeemCode`. Their declared return type is `e<HttpResult<...>>`, imported from `wk.e`. The contracts (`VouchersListContract`, `VoucherContract`) and `JRService` declare the same `e` type. Another model instead returns `reactive.RxObservable`. The fix is not a local cast or wrapper in one model, because every override must match its contract and every forwarded call must match the service signature. So the type has to change together in `JRService`, each contract's `Model` interface and each model: `VoucherModel`, `PersonDeatilModel`, the one that used `RxObservable`, and probably other files.

Kotlin's `MutableList` against the contract's Java `List` should still override cleanly once the outer type matches. The contract names its parameters `voucherCode, userId`, while the model uses `userId, redeemCode`. Both are `String`, so the order is worth a separate look. A test should check that each model returns the service's `Observable` unchanged and passes the map and arguments through in order.